The API-level guards in the WebView chrome client delegate compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 14. A reader has to remember which Android release each number stands for, and lint and IDE tooling read these checks less well. The checks should use the named `Build.VERSION_CODES` constants across the project. Behaviour on every device must stay exactly the same.

In `ChromeClientDelegate`, `onPermissionRequest` and `onPermissionRequestCanceled` only forward to `webView.customWebChromeClient` or to the superclass when `SDK_INT >= 21`. The `onShowCustomView` overload that takes an orientation does the same behind `SDK_INT >= 14`. The logic is sound. The problem is that the numbers are magic values. I can replace them with `Build.VERSION_CODES.LOLLIPOP` for 21 and `ICE_CREAM_SANDWICH` for 14. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and nothing changes at runtime. I won't reshape the guards. The comments already say that the old releases drop the call. Even so, a `@TargetApi` or `RequiresApi` annotation would change how lint treats these methods, which is beyond a readability cleanup.

To keep things consistent, the same swap applies elsewhere. In `AdvancedWebView` and `AdvancedWebViewClient`, 21 becomes `LOLLIPOP`, 12 becomes `HONEYCOMB_MR1`, and 11 becomes `HONEYCOMB`. `SelectLanguage` and `MainActivityMarathi` also change 11 to `HONEYCOMB`. I need to keep the `<` checks as `<` and the `>=` checks as `>=`. I should also search the project for any remaining `SDK_INT` comparison against a literal. Because the constants inline to the same integers, a test cannot tell the old and new code apart. What matters is that the project compiles and that a lint run stops flagging these spots. Existing tests of the permission and custom-view forwarding should still pass unchanged.